The app's certificate-manager screen loads the company staff list and assigns the certificate issuer over plain HTTP. All API traffic should go over HTTPS, matching the rest of the app as it moves to encrypted endpoints. That way member and company data are not sent unencrypted.

In SetCertMgrActivity, both cmpMsHrList and the inner setCertissuer method build an Interface.CeService through NetworkClient.getJsonClient. Each passes a hard-coded base URL that uses the http scheme. The same literal is repeated across many activities, so this screen is only one piece of a wider move to HTTPS. The smallest consistent step is to switch the scheme in each literal to https and leave the host and the /android/ path alone.

Pulling the base URL into a shared constant is tempting. But every other call site passes its own literal, and some use different hosts. Centralizing it would be a separate refactor. I still need to confirm that the server serves these endpoints over TLS with a valid certificate, and that nothing in the network configuration assumes cleartext. A manual check should confirm that the staff list loads and that assigning an issuer still returns a ResultData response.